When I follow a channel from another screen, for example the channel's own page, and then open "my follows" in the programme guide, the channel does not show up if that list already had rows. The follows page should always reflect the current follows on a flip load.

In ProgNaviListView, the FLIP_LOAD_FLAG branch adds the channel nodes from YyTvDataManager.getChannelNodeInfos(channelType) to the adapter only when mAdapter.getCount() is zero or less. After that it relies on the refresh that runs in both cases. For the CCTV, satellite and local pages the channel set is fixed, so the empty-list guard is fine. The follow page is different: its membership changes from elsewhere, and a follow on another page may have put just that channel in the list. So once the list has rows, the new follow is never loaded into the adapter. I want the follow page to always take the nodes from YyTvDataManager, and the other pages to keep the empty-only guard. The change is one extra condition, channelType == ProgNaviActivity.FOLLOW_CHANNEL.

Whether addAllItem replaces the adapter's contents or appends to them still needs a look. If it appends, the follow page could get duplicate rows. The follow id has to be copied onto the built nodes in YyTvDataManager, and a cancel on the channel page needs to clear the followed flag, so that follow and unfollow stay consistent. A test should follow a channel from another page, open the follows page, and assert the row count and the row contents, for example channel name and next programme.